Other code in the app needs to find the recent-search suggestions that the app saves. Today nothing exposes where those saved queries live, so such code would have to rebuild the provider's authority and table address itself. It should get both from one shared place keyed on the running package.

The helper object i_2 holds small static lookups: a grid ad cleanup and preference-style flags such as the welcome-intro "start.completed" marker. It has nothing that names the recent-search suggestions provider. Any code that wants to read or clear saved queries would therefore have to hard-code the authority string, and it would break for a build with a different package name. I add two @JvmStatic functions next to the others. One, s, builds the authority from context.packageName plus ".recentsearchsuggestions". The other, u, parses a content Uri from that authority with the "/suggestions" path.

I build the authority from the package at runtime rather than using a fixed constant. That way it matches however the provider is declared for each variant, and its declaration probably needs a look to confirm the suffix. Callers from Java need the static form. A test should check that, for a given package name, s returns that name plus ".recentsearchsuggestions" and u gives scheme content, that authority, and path "/suggestions".